The scaled screen width and height are read from several different holders: the slot panel uses one, the fade overlay another. They can drift apart, leaving the panel misplaced or the fade not covering the screen. All UI should read these values from one shared source.

Today `SlotPanel` anchors itself bottom-right using `ScreenMetrics.scaledWidth`. It places itself 30 units in from that width, or 140 on iOS, at y 15, with alignment 20. The fade overlay fills a rectangle sized by `com.game.engine.Display.scaledWidth` and `scaledHeight`. If those holders are set at different times, or differently (after a resize, for example), the panel and the overlay disagree about the screen size. I am moving both onto `WorldConstants` in `com.game.core`. I am not pointing everything at one of the two engine classes, because the rest of the work is probably consolidating there too.

Only the source of the scaled width and height changes here. The iOS and non-iOS offsets, the y value, the alignment and the 575x478 size stay as they are. I still need to search for any remaining readers of `ScreenMetrics` and `Display` scaled fields, and to confirm that `WorldConstants` is assigned before panels are built. A test should set the scaled width and check that the panel's right edge is at that width minus 30 (or minus 140 on iOS). It should also check that the fade rectangle spans the full scaled width and height.